When a user opens the personalised horoscope page without having saved any birth details, the page still tries to build and load a horoscope from an empty or incomplete profile, and nothing guides the user to enter their details. The page should instead ask for birth details first, the way the dashboard does. Once the details are entered, it should keep them as the user's profile and show their personalised horoscope right away. That way the page never shows a broken or meaningless horoscope.

Today `loadHoroscope` reads the profile with `AppUtils.getUserProfile2` and goes straight on to compute the user's rasi through `AppUtils.getUserRasi` and prepare a server download. It does this whatever the profile holds. The method runs once the heading is set up, and nothing checks whether a usable profile exists. Without saved birth details the fragment works from invalid data and offers the user no way forward. The dashboard already handles this case by sending the user to `HomeInputScreen` with `IS_PREFILL_KUNDLI`, so I want the same behaviour here.

I plan a guard at the top of `loadHoroscope` that returns early unless `AppUtils.isValidProfile` passes. A separate helper will launch `HomeInputScreen` for a result, with request code 1. Because this fragment lives in a pager, the prompt must only appear when the page is really visible. So the helper checks `getUserVisibleHint()`, and I call it from `setUserVisibleHint` only when the page is visible and `isResumed()`, plus once just before the initial `loadHoroscope`. If I prompted from `onCreateView` or `onResume` instead, an adjacent page would launch the input screen before the user ever swiped to it. In `onActivityResult` I save the returned `"profile"` extra as a `UserProfile2` with `AppUtils.saveUserProfile` and call `loadHoroscope` again. That relies on `isValidProfile` and `saveUserProfile` existing in `AppUtils`, and on `HomeInputScreen` returning the profile under that key. I still need to confirm all three. I also need to import `HomeInputScreen`.

Edge cases are worth noting. If the user cancels, nothing is saved, and the prompt comes back the next time the page becomes visible. If the result is OK but the intent has no data, the cast could fail, so I should check what `HomeInputScreen` actually returns. A test should cover three things. With no profile saved, becoming visible launches the input screen and no horoscope request is made. With a valid profile, no prompt appears. Returning RESULT_OK saves the profile and triggers the load.